The geometry types that describe a parameter range and a parametric surface have misleading names. The type for a u or v interval is called Crossing, and the surface abstraction is called Domain, which reads like a parameter range rather than a surface. Code that works with ACIS surfaces, NURBS surfaces and the loop diagrams is hard to follow as a result. The interval type should be named RealInterval and the surface type ParametricSurface across the API, with behaviour left exactly as it is.

Today Surface keeps uInterval and vInterval as Crossing fields, both starting at Crossing.DEFAULT. In read, a stream whose position is at or past DIRECTION_FLAG_VERSION fills both from de.torrino.acis.Interval. An older stream resets both to the default, so values left from an earlier read are cleared. The getters return Crossing, and the abstract evaluate takes two Crossing parameters and returns Domain<?, ?, ?>. None of that logic is wrong. The problem is only the vocabulary. I want it to read RealInterval and ParametricSurface, so I am doing a straight rename. Java has no type aliases, and an adapter subclass kept under the old name would leave two names for one idea, so I am not keeping one.

The rename has to go through every caller in the same step. SubSurface.evaluate and its override in RotationalSplineSurface change their signatures to match. Its DEFAULT_INTERVAL and the RealInterval.of and DEFAULT_RANGE uses change too. NurbsSurface now extends ParametricSurface, and its trimTo, getUInterval and getVInterval follow. The diagram panel's Model type becomes LoopMapping. de.torrino.acis.Interval is assigned straight into a RealInterval field, so it probably has to implement the renamed type, and that still needs a look. The comment in read that names the default must also name RealInterval.DEFAULT. A test should show that behaviour is unchanged. An old stream gives RealInterval.DEFAULT for both intervals. A newer stream reads two intervals in u, then v order. Reading an old stream after a newer one resets values set by the earlier read.